Screens that list or pick videos need a small preview image for each video, but the shared utilities give no way to get one from a video's content Uri. A preview of roughly a requested size is wanted. When no preview can be made, the caller should get nothing rather than a crash.

AppUtils holds only small helpers now, such as runOnUiThreadDelayed, which hands off to the LifecycleOwner extension. Nothing in it turns a video Uri into a Bitmap, so each caller would build its own preview. On Android Q and later, ContentResolver.loadThumbnail takes a content Uri and a target Size and returns a Bitmap of about that size. The system does the decoding and caching, so that suits better than pulling frames with MediaMetadataRetriever myself. I add one function that takes the Uri, a Context, a width and a height. loadThumbnail throws IOException when the item is gone or can't be decoded, and I catch that and return null so the caller can show a placeholder.

The call needs API 29. Callers on older devices must check the version first, and the doc comment says this. Probably the minSdk or a lint annotation also needs a look. A test should pin two things: a valid video Uri gives a non-null Bitmap, and a Uri that can't be read gives null rather than an exception.